Two tests in LineCouponSimJobsTest fill in the line checkout form the same way, with the same seven steps copied into each. Those steps are typing the contact name and phone, confirming the first pick-up time, and searching for and choosing 浅草寺 as the pick-up place. If the form or a view id changes, both copies have to be kept in step. I want one shared description of this fill-in so the tests read as what they check. Test behaviour should stay exactly the same.

The test that checks the ¥630 price and goes on to PayActivity, and lineOrderRefusedByTheServerTellsWhy, both run the same seven host calls after toLineCheckout. They type "张三" into edit1_text_name and MOBILE into edit1_edit_phone. They open top_cartimeview and confirm with "确定". Then they open top_cartopdoiview, type "浅草" into head_search and click "浅草寺". The class already keeps this kind of flow step in private helpers such as toLineCheckout and tab. So I'll add a private fillLineCheckout helper next to toLineCheckout, with a short doc comment saying what it picks, and call it from both tests. CarJobsTest is getting the same cleanup for its flight-by-cities setup, so the two classes stay consistent.

I keep next_text out of the helper on purpose. The first test clicks it right away. The refusal test first clears priceSign in every snapshot in store().linePrices and only then goes on, so the submit has to stay with each caller. The price assertion also stays before the fill, as it is now, because it checks the checkout as it opens. Nothing about order or inputs changes, so no new test is needed. Both existing tests should still pass unchanged, and that is what shows the helper does the same thing as the inlined steps.